When the app is opened by tapping a push notification, the open is never tracked. No push-received event is sent and Puxxa is never told which notification was opened. Tapping a real notification should report its message and its actual notification id. This makes engagement with pushes measurable.

In BaseActivity, the code reads NOTIFICATION_ID from the intent as a String. It then requires that the value be non-null, non-empty and equal to "0". A real notification carries a non-zero id, so tracking only runs in the case it should skip. The check is inverted and should reject "0", not require it. Inside the block there is a second fault. pushId is read with getLongExtra("NOTIFICATION_ID", 0), but the extra is stored as a String, so Android returns the default and Puxxa always receives "0".

I'll negate the equals("0") test and read the id with getStringExtra, matching the guard that already treats it as a String. I won't switch everything to long, because the sender probably puts it as a string; that still needs a look in GCMIntentService. A null message is still reported as an empty string. A test should open the activity from a push with a non-zero id and assert that Puxxa gets that exact id. It should also check that no tracking happens when the id is "0" or absent.